The dashboard test in ContentsItemTest checks only the recent-items summary. The popular-items summary goes untested, and a comment says it needs visit-log data. I want the test to also verify that the most-visited item is listed first with the right view count.

Right now dashboardListsAndShortContentBatch creates a "최근" item and asserts that it tops /api/contents/items/summary/recent. The popular list is skipped with a note that it depends on cms_visit_log from the statistics area. Nothing checks it, so a broken ranking or a wrong viewCount would go unnoticed. I can fill cms_visit_log directly through jdbc instead of driving it through the statistics endpoints. That keeps the test in this class and avoids depending on how visits get logged.

The database is shared, so other items may already have visit rows. I first read the current maximum per-item count by grouping cms_visit_log by item_code, with COALESCE so an empty table gives 0. Then I insert top + 1 rows for a new "인기" item, each with its own session_id (id + i) and site_type_code 'TEST'. That makes it strictly the leader. The test should assert that the item is result[0] of /summary/popular and that its viewCount equals top + 1. This probably assumes the endpoint counts every visit row and applies no time window, which still needs a look.